The Tem13 play-control screen and the Tem13 tab container refer to their layouts, drawables and colours by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so that the code stays correct and readable.

Tem13PlayControlActivity passes 2130903167 to setContentView. In its play-state update, while active, it sets playModeButton's background to 2130838364 when playback has started and to 2130838365 otherwise. None of these numbers says which resource it means. The build tool assigns the IDs, so any added or removed resource can shift them. The layout would then inflate the wrong view tree, every findViewById after it would return null, and the button would show the wrong image. I can see which resource each ID points to now: activity_tem13_play_control, fm_bottommusicbar_stopbtn for the started state, and fm_bottommusicbar_playbtn for the stopped state. Swapping in those R constants keeps behaviour the same and lets the compiler check them.

I prefer R constants over looking names up at runtime with getIdentifier, which is slower and still unchecked. TabContainerView has the same problem and needs tem13_tab_container and tem13_tab_background. Other classes probably do too and need a search. A test should check that the activity inflates and that the button shows the stop and play drawables for each state.